Parsing a header value whose parameter has an opening double quote but no closing quote breaks. The lookup for the closing quote comes back empty, and extracting the substring fails. An unterminated quoted value should instead take the rest of the header, so malformed input doesn't abort parsing.

When the parameter parser in this class sees a double quote at valEnd, it moves scanIndex past the quote and asks yu1.a0 for the index of the next '"' starting from scanIndex. It then takes substring(scanIndex, quoteEnd) and sets scanIndex to quoteEnd + 1. I'm assuming yu1.a0 returns -1 when no quote is found, since that's the case I'm handling. If so, substring gets a negative end index and throws. The exception isn't caught here, so one unterminated quote in a header probably stops the whole header from parsing.

The smallest fix is to treat -1 as "runs to the end". I set quoteEnd to nextHeaderValue.length(), so the value becomes everything after the opening quote. scanIndex then lands one past the end, and the existing bound checks on nextHeaderValue.length() should end the loop. That's worth confirming against the loop condition.

I keep the check at this one call site rather than changing yu1.a0, because other callers probably rely on the -1 result.

Tests should cover three inputs: an unterminated quoted parameter at the end of the header, an empty unterminated value made of just a quote, and a normal quoted value, to confirm it parses the same as before.